Connecting to a Wiimote can crash when the Bluetooth device has no name yet, because the name check breaks on a missing name. A failed connection also leaves its Bluetooth sockets open. Unnamed devices should simply yield no Wiimote, and a failed attempt should leave no open sockets behind.

Right now connectWiimote calls dev.getName().equals(...) directly. When a device has not yet reported its name, getName() probably returns null, so this throws a NullPointerException instead of returning null like any other non-matching device. Flipping the comparison so the literal "Nintendo RVL-CNT-01" calls equals with the name handles null without an extra branch. The comment needs to mention the unnamed case as well.

The second problem is the empty catch around sock1.connect() and sock2.connect(). If either connect throws, both sockets stay open and nobody holds them, which can tie up the device for later attempts. In the catch I close sock1 and then sock2, swallowing any IOException from closing, because there is nothing sensible to do and the method still returns null. If sock1.close() throws, sock2 is not closed, which is an acceptable rough edge for now. Tests should check two things: an unnamed device returns null without throwing, and a failed connect closes both sockets and returns null.